The dialogs in core.pelviria get their alert-dialog theme through an indirection, StyleIds.AppCompatAlertDialogStyle, instead of the style resource itself. Every dialog that builds an AlertDialog should use R.style.AppCompatAlertDialogStyle directly, so the theme comes from one obvious place and the StyleIds dependency goes away.

Right now SearchCourseDialog.onCreateDialog inflates dialog_search_course, then passes StyleIds.AppCompatAlertDialogStyle as the theme to the AlertDialog.Builder before setting the view and creating the dialog. The same pattern is repeated across many dialogs, including CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, the sorting and filtering dialogs and ExamMembersSortDialog. The resource R.style.AppCompatAlertDialogStyle already exists, so the plain fix is to hand that to the builder. Keeping StyleIds and editing its value would leave the extra layer in place.

In each file I replace the builder argument and drop the now-unused StyleIds import. CustomMessageDialog needs its own look to confirm that nothing else there still uses StyleIds. I should also search for any remaining uses before deciding whether StyleIds can be deleted. This is probably a no-op only if StyleIds held the same id as R.style.AppCompatAlertDialogStyle; I still need to check that. A check that each dialog still opens with the expected theme would pin this down.